BaseLoadingActivity refers to several library types and methods through short, opaque names. The disposable container is typed as ui.a_2 and released with e(). Permission checks go through androidx.core.content.b_2. Glide is torn down with Glide.d(this).c(). Nobody reading the activity can tell what these calls do, and the code does not line up with the public RxJava 3, AndroidX and Glide APIs that the other screens are moving to. The activity should use the standard library names and keep exactly the same behaviour.

The activity currently keeps a protected disposable field of type ui.a_2. In onDestroy it calls e() on that field and then nulls it; the comment warns that later code must check for null. The storage-permission helper, used only below TIRAMISU, calls checkSelfPermission on androidx.core.content.b_2 for both write and read external storage. onDestroy also calls Glide.d(this).c(). Neither of these names says what it does. Other views, such as JaldaToMenuView, are already switching the same ui.a_2 holder to CompositeDisposable, so a_2 is probably RxJava 3's CompositeDisposable, b_2 is ContextCompat, and the Glide pair is get(...).clearMemory().

I am moving to the real types rather than wrapping the odd names, because the rest of the codebase is converging on io.reactivex.rxjava3 and ContextCompat. The important choice is which method replaces e(). CompositeDisposable has both dispose() and clear(). I am mapping e() to clear(), and I need to check that this matches the previous teardown behaviour. Since the field is nulled right afterwards, the two should behave the same in practice. Keeping the null guard matters for callers that run after onDestroy.

The field is protected, so subclasses probably add to it, and any that call the old short method names need updating too. A quick test should check three things. First, the permission check returns true on API 33 and above. Second, below API 33 it needs both grants. Third, onDestroy leaves disposable null and does not throw if it is called twice.